In the supermarket screen, going back to a fragment that is already added only hides the current fragment and shows the old one again. Nothing is removed, so each store's car list instance stays attached but hidden and they pile up. Returning to an earlier fragment should drop the one being left and keep the back stack consistent.

Right now `switchContent` has two paths. When `to` is not yet added, it hides `mCurrFragment`, adds `to` into `supermarket_content` and puts the transaction on the back stack. When `to` is already added, for example the fragment we return to on back, it only hides the current fragment and shows `to`, with no back-stack entry. That second path never removes the fragment being left. Since a new `SupermarketCarListFragment` is created for each store with its own id, every visit leaves another hidden instance attached. The back stack also drifts away from what is on screen, because an entry remains for a transaction that was in effect undone by hand.

I'll replace the hide/show in the already-added path with `fm.popBackStack()`. Reversing the add transaction removes the fragment being left and shows the hidden one again. Adding more hide/show logic would not do that. `mCurrFragment` is still updated on both paths. This only works if `to` really is the fragment under the top back-stack entry. That probably holds for the back case, but other callers that pass an already-added fragment need a look. The comments near the store-switch code should say the earlier car list was removed. A test should open two stores in turn and go back, then check that the fragment being left is removed and the back stack shrinks.